Request callbacks such as the card-binding callback in MyCardFragment get their response as a bare Object and cast it by hand. The callback base class should carry each request's response type, so mismatches show up when compiling rather than as a ClassCastException at runtime.

BindCardCallback3 extends the raw RequestCallback and overrides onSuccess and onFailure, both of which take the response as Object. Each one casts it to String before passing it to handleFailure or handleSuccess. RequestCallback is becoming generic, and its two hooks are probably being renamed to onResponse and onFinished. Every subclass, including PayResultCallback, StbNameCallback and CertNumberCallback, has to move in step, or the @Override annotations will stop compiling. Here I declare RequestCallback<String> and change both overrides to take a String response.

I keep the method bodies exactly as they are. The String casts become redundant, but they do no harm. I still need to check how the base class decides between onResponse and onFinished, because the hook that used to be onSuccess will now lead to handleFailure, just as before. A test should show which handler runs for each base-class hook, and that the String response reaches the handler unchanged.